In the retention policy model and its sibling model classes, the boolean overloads of the getters that choose between applying a default and returning the stored field have parameters with meaningless or misleading names. In this class the parameter is just `b`. Elsewhere it is called `raw`, which means the opposite of what it does, and `isNulls` or `clone` in other classes. Callers and readers can't tell what `true` means without reading the body. I want one name, used everywhere, that says plainly that `true` applies the default. The behaviour must not change.

In this class each boolean overload, such as `getType(boolean b)`, `getNumOfDaysForMediaPruning(boolean b)`, `getNumOfDaysForMediaPruningForDeletedEntities` and `getNumOfDaysForRetainingBackupVersions`, delegates to the no-argument getter when the flag is true. That getter applies the default: CREATION_TIME for the type, 1825 for media pruning according to the comment. When the flag is false, the overload returns the stored field, which may be null. The code is correct, but the name `b` tells a reader nothing. The existing Javadoc has to spell it out as "with b true…". In sibling classes the names are actively misleading. `raw` in the email policy reads as "give me the raw field", yet true does the reverse. `clone` in the proxies readiness class implies a copy, yet the list comes back live.

I'm renaming the parameter to `useDefault` in all of these classes. That states the sense of `true` directly and makes the whole family consistent. I'm not inverting the semantics to match the old names. That would silently flip every call site, while a rename of a parameter is source-compatible, because Java callers pass the value positionally. I'm keeping `if(useDefault==true)` as it is rather than tidying it to `if(useDefault)`, so the edit stays a pure rename. The comments that mention the parameter also need updating so that they say `useDefault`.

The getters with no parameter and the setters with their property-change firing stay untouched. Nothing depends on the parameter name at runtime, unless something reflects on parameter names, which is probably not the case but is worth a quick search. Other generated or handwritten model classes with the same pattern should probably get the same rename. For tests, I'd pin down the existing contract. With true and an unset field, the getter returns the default. With false and an unset field, it returns null. With a field that is set, both return the stored value.